The sticker tool in the album's photo editor is not usable from start to finish. When the sticker button is tapped, the panel does not reliably appear fully on screen. If the sticker packs finish loading after the panel has opened, the grid stays empty and no pack is chosen. Users should see the panel on screen, opened on the default or first pack. They should be able to add stickers from more than one pack, fade one with the opacity bar, and press OK to get the stickers drawn into the saved picture.

The sticker panel's layout depends on two values in CameraConfig: panelHeight, for the pack bar, and panelMargin, for the space left under it for the cancel/OK edit bar. CameraLayoutHelper sets contentHeight to the 56 dp tab row of the edit screen, but it probably never sets these two values, so the panel is laid out against a zero or stale height. That would explain why it can overlap the edit bar or end below the window. The fix is to set both values to contentHeight in the same place. The pack bar is one row of that height, and it sits above an edit bar of that same height. Deriving them from contentHeight keeps them consistent with the rest of the edit screen instead of adding new numbers.

The empty grid has a separate cause, a timing problem in FragmentStickerEdit. onViewCreated opens the grid on the selected pack when the packs are already loaded. When they arrive later, the load callback only calls notifyDataSetChanged on stickerAdapter and downloadPackAdapter. Nothing ever calls showSticker, so the panel stays on its empty state and the pack bar has nothing selected.

I want the callback to do what onViewCreated does, but only under narrow conditions. An alternative is to hold the panel back until the packs are loaded. That delays a panel that should open immediately and changes the flow for the fast case. Rerunning all of onViewCreated would be heavier and could reset state the user has already changed. So the callback acts only when stickerList exists, its adapter is still stickerAdapter, the grid is not already visible, and stickerItems is not empty. Those guards keep a late load from overriding a pack the user already picked, or replacing whatever else the list is showing.

There are a few edge cases. StickerManager.getSelectedIndex may report no selection, so I take the larger of it and 0 and fall back to the first pack. The selected index in packageAdapter has to be offset by getHeaderCount(), because the pack bar has header items in front of the packs. An empty pack list is simply skipped.

The real check is an end-to-end test in the album activity test, driven mostly through window touches rather than direct calls. It takes a picture, opens the album from the camera, and opens the first cell. It then taps the sticker button and waits until rv_sticker_list has more than one child. The test asserts that ly_sticker has a height and ends inside the decor view, and that the grid is shown. It adds the first sticker, switches to the second pack with a window tap, and adds another sticker. The StickerView layer must then report two stickers.

Next, two touches near the top-left corner end the selection frame and put the grid away. Two taps on the second sticker's spot select it and bring up sb_alpha. The test drags the bar from its right end to the middle and expects the selected sticker's alpha to be about 127, within a tolerance of 20, rather than an exact value. Finally it presses btn_edit_ok and waits for the sticker layer to empty. Then it checks that the thumbnail pixel at (32, 24) has green or blue above 60, which shows the stickers were drawn into the picture. A small touch helper dispatches MotionEvents through the activity and idles the looper between events.